The highlight colour filter's `apply` method takes its arguments under cryptic short names (`hls`, `f`), which makes the code harder to read. Give them descriptive names that say what they hold. The filtering behaviour must stay exactly the same. This is a readability cleanup only.

The override of `apply` in `SharedHighlightViewModel` takes an array of `VerseSet` and a `ColorFilter`. It returns the array unchanged for `ALL`, and for `RED`, `YELLOW` and `GREEN` it keeps only entries whose `type` is 3, 4 or 5. The logic is fine. The parameter names `hls` and `f` are just opaque abbreviations, so I'll rename them to `highlights` and `filter` and update every use inside the `when`. The same cleanup of vague naming is happening in the map tile overlay provider, where a constructor parameter is being renamed to `selectedPaths`.

This is an override, so the parameter names probably differ from the interface declaration. Kotlin warns about that mismatch. It also matters for any caller using named arguments, so I still need to check the interface signature and any named-argument call sites. Behaviour doesn't change. Any test that checks each filter returns the right subset, and that `ALL` returns the same array instance, should keep passing untouched.